Several click and dialog listeners copy a static value into a local with a meaningless name like n2 or n3. Readers cannot tell what these locals hold. Rename them after the field they read so the listener code is easier to follow, with behaviour unchanged.

In DeleteDialogClickListener, both branches copy a static into a local and never use that local afterwards. The first branch reads BusinessActivity.defaultValue into n2. The second reads PostsFragment.initialIndex into n3. The business-screen listeners repeat the same pattern, and BusinessDialogClickListener also has string2 and string3 holding a business id. These names say nothing about their contents, so readers stop and wonder whether the values matter.

I am renaming each local after its source field: defaultValue and initialIndex here, and businessId for the id strings. I am leaving the reads themselves alone, because the static access may probably trigger class initialization, and removing it is a separate decision. The renamed locals sit in separate blocks or methods, so they should not clash within a scope. That still needs a quick check in each file. Behaviour stays identical, so no new test is needed beyond confirming that everything compiles.